In MainMenuFragment, the non-business-hours dialog keeps its message in a local named `hit`, which reads like a typo for "hint". The item-click listener is declared with a fully qualified AdapterView name. Both hurt readability. The names should read clearly, with no change in behaviour.

In showNonBusinessDialog, the str_non_business_hours string goes into a local called `hit`. That local is passed to MyLocalTTSUtils.speakF and also used as the AlertDialog message. The name is almost certainly a misspelling of "hint", so I'll rename it at all three uses: the declaration, the speak call and setMessage. MyItemClick's `implements` clause spells out android.widget.AdapterView.OnItemClickListener, yet its onItemClick signature already uses the short AdapterView. So the short name probably resolves through an import already. I should still confirm the import exists before shortening the clause, and that nothing else in the file is named AdapterView.

This is a pure rename, so there is no runtime difference to test. The dialog text and the spoken text stay the same string resource. A compile check is enough. The same naming tidy-up goes on in the presenters and BottomNavFragment, but those files are separate from this one.